The Robolectric test harness runs the keyboard service bound to an EditText, but only as a bare process. The dictionary plugin packages and the usertext app with its content provider are not present. Code paths that look up those plugins or query that provider therefore never run the way they do on a device. Work that the keyboard posts to the main looper with a delay may also never execute before a test checks its result. The harness should present a device-like set of installed apps and let short delayed work finish, so that tests exercise realistic behaviour.

Right now Kb builds an Activity with an EditText, makes a fresh W for M.w, sets up the I service, and binds its input view. Kb.idle() calls idle() on the main looper's shadow. As far as I understand Robolectric's paused looper, that runs only tasks that are already due and does not advance the clock. Anything the keyboard schedules with postDelayed would therefore never run between taps. The fix is to idle for a fixed span, 100 ms. That is long enough for short delays, and it keeps the fake clock from jumping arbitrarily far ahead, which runToEndOfTasks would do.

The missing apps are the other gap. The plugin lookup probably goes through the PackageManager and reads an APK path from applicationInfo. I want to register klye.plugin.en, klye.plugin.zh and klye.usertext through the shadow PackageManager's installPackage. The two plugins get sourceDir and publicSourceDir pointing at "target/<package>.apk", which I expect aapt to put there during the build. That build step still needs checking, because a missing file would probably make plugin loading fail quietly. usertext needs no APK path, but it needs its provider. Robolectric.setupContentProvider with klye.usertext.NotesProvider on authority "klye.provider.usertext" handles that, which means the test classpath must include that class.

The order matters. The packages have to exist before setupService creates I, so the new setup call goes right after M.w is replaced and before the service starts. Tests should then pin down that both plugin dictionaries load, meaning suggestions appear for English and Chinese. They should also check that delayed UI work has run by the time typing assertions read the text.